Building dialogs and panes means creating plain labels by hand. Some labels get their text only later. Section titles above groups of controls have to be set to the header font by hand each time, so code repeats itself and title styling can drift between screens. One shared, consistent way to create both kinds is wanted.

LabelFactory has a single createLabel overload today. It requires a text and a font, escapes the text through Mnemonics.escape and sets it. That does not fit a label whose text comes later: a caller would have to pass a dummy string and a font it does not care about. It also does not fit a section title, where every caller would look up Resolver.getTextStyles().getHeaderStyle() on its own. I'll add a parent-only createLabel that just builds an SWT.NONE label. I'll also add createTitle, which forwards to the existing overload with the header style, so the escaping and font handling live in one place.

The text-less label gets no font set. It keeps the default font, and a caller that later sets text containing '&' has to escape it itself. Call sites that hand-build these labels still need a look so they can use the factory. A test should check that createTitle uses the header font and that its text comes out escaped.